Several fragments, among them PointsTransferFragment, FundTransferFragment, TopupVisaMasterCardFragment and AddFriendAndFamilyFragment, each declare their own public helper, getLifecycleActivity(). It only returns getActivity(). This copy-pasted indirection adds noise, hides that the code simply uses the host activity, and gives every fragment an extra public method with an unclear name. I want these fragments to use the standard Fragment API directly and the redundant helper to be gone. Behaviour must stay exactly the same: same context, same toasts, same activity finishing on a blocked app, same fragment navigation.

Each of these fragment classes carries a one-line public method, getLifecycleActivity(), typed as androidx.fragment.app.FragmentActivity, whose body just returns getActivity(). The rest of the class calls that wrapper everywhere it needs the host. In PointsTransferFragment that means several places. It sets the context field in onCreateView and builds ApiUtils in init. It loads typefaces in setFont from the activity's assets and builds the ArrayAdapter for the friend spinner. It calls finish() when the error message equalsIgnoreCase "Your App is Block". It gets the support fragment manager to replace R.id.content_frame and add to the back stack.

Nothing here is broken. The need is clarity and less duplication. The wrapper adds no lifecycle check, no null handling and no different return type beyond what getActivity() already gives. So the name suggests a lifecycle awareness that does not exist. Every fragment repeats the same declaration, and that is the smell worth removing.

I could pull the helper up into a shared base fragment. That keeps the odd name alive and forces an inheritance change on classes that extend Fragment directly. I could also switch to requireActivity(), which would turn a null host into an immediate IllegalStateException. That is a behaviour change, and I am deliberately not making one. The async Retrofit callbacks that call finish() can probably run after the fragment detaches. Today they would hit a NullPointerException there, and swapping in requireActivity() would change which exception fires, not fix anything. The narrowest honest change is to delete the method and call getActivity() directly, so the code reads as exactly what it already does.

The null-host edge case in those callbacks stays as it is. I am not addressing it here, and I shouldn't present this cleanup as fixing it. The compiler resolves getActivity() to the same FragmentActivity-typed method, so getSupportFragmentManager() still resolves without a cast. The context field is still assigned in onCreateView before init(v) runs. So SessionManager keeps receiving the same object as before, and nothing about ordering shifts.

What else has to change: the same wrapper is declared in FundTransferFragment, TopupVisaMasterCardFragment and AddFriendAndFamilyFragment. Each gets the same treatment, including the `activity` assignment, SessionManager construction, validation toast and SpotsDialog in TopupVisaMasterCardFragment. Other fragments probably carry the identical helper too, so I'll search the project for every getLifecycleActivity declaration and call site. Since the method is public, I also need to confirm nothing outside these classes calls it before deleting it; a full build will catch any stragglers.

For tests, this is a pure refactor, so the point is to pin down unchanged behaviour. A fragment test can launch each fragment in a host activity and check a few things. The spinner adapter is built with the host activity as its context. A "Your App is Block" error writes is_login false and finishes the activity. The next step replaces content_frame and pushes onto the back stack. Compilation with the helper removed everywhere is itself the main guard that no reference was missed.